Our Compose code attaches Sentry tags to modifiers by calling an opaque helper, io.sentry.compose.e_2.a("LeoSnackbar") and similar, in the snackbar row, icon and message text, and in other dialogs and badges. It is unclear what that call does, and it does not follow how Compose modifiers are normally written. Readers can't tell that these are Sentry view tags. We want every such tag written through the Sentry Compose SDK's public modifier extension, starting from Modifier, with the same tag strings. Tagging and layout must behave exactly as they do now.

In this lambda class, the snackbar branch builds its row modifier from io.sentry.compose.e_2.a("LeoSnackbar") and then chains a bottom padding onto it with .then(Paddings.padding(...)). That padding depends on the remembered lineCount. The icon and the message text each take their own e_2.a("LeoSnackbar") modifier. The other branch passes e_2.a("<anonymous>") to Primitives.icon. None of these names say what the call does. Sentry's public API for this is the sentryTag extension on Modifier, so I'll write each call as Modifier.sentryTag(tag).

I'm importing io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier. The tag strings stay as they are, including "<anonymous>", because every tag must keep the same string. I'll keep the .then(...) padding chain, the icon and text argument order, and the flag integers such as 384, 8 and 0 as they are.

I'm not moving the remembered reads either. The comments warn that slot order matters, and this change has nothing to do with it. I could have added a local wrapper around e_2.a, but that would only hide the Sentry API behind another opaque name. The same rewrite is needed in the sibling lambda classes, the dispatching dialogs and StatusBadgeContent, where .c(...) becomes .then(...). If a file already imports e_2, that import should be replaced rather than left unused.

I'll grep to make sure no e_2.a calls remain in the project. A test should check that the snackbar row still carries the "LeoSnackbar" tag. It should also check that the bottom padding still switches to the multi-line value once lineCount is above 2.